The collection-detail callback still checks validity and delivers its result with an older vocabulary that the rest of the response and activity code has moved away from. It should judge a collection by the same success-or-positive-id rule the other detail callbacks use, and hand back its result the same way.

Today `onResponse` treats a collection as valid only if `hasProducts()` is true or `getProductCount()` is above zero. It then builds a give-opinion intent when `type` is exactly "opinion", and an ask-opinion intent for any other value, null included. Either intent goes to `activity.callIntent(..., false)`. The sibling callbacks are moving to a common form: `isSuccess()` or `getId() > 0` as the acceptance test, and `activity.setResultOnUiThread(...)` to deliver results. `CollectionResultCallback` gets the same condition, so this class should match it. I keep the OR structure and the opinion/ask branching, and only swap the calls.

This changes behaviour. A successful reply with no products now counts as valid, and so does a failed reply with a positive id. A reply with products but neither success nor a positive id now falls to the error branch. The comment above the check describes the old rule and probably needs rewording. Whether the activity's old `callIntent` has other callers still needs a look. A test should pin three cases: the acceptance rule, the error branch for a failed reply with id 0, and that both the "opinion" and non-"opinion" types reach the activity with `false`.